ResultCallbacks is registered as a raw callback taking any Object for activity results. It has to guess the payload's type and quietly logs 0 when the payload is not an ActivityResult. It should be typed to the result it actually receives, so registrations are checked and the logged code is real.

Right now ResultCallbacks implements ActivityResultCallback<Object>. That is why onActivityResult takes an Object and uses an instanceof check, falling back to a resultCode of 0. That fallback hides mistakes. If the callback were ever registered with a contract that produces something else, the log would say "result: 0" instead of failing to compile. Kinds 26 and 27, a screen started for a result and an intent sender, both deliver an ActivityResult. So I will make the generic parameter ActivityResult and read getResultCode() directly. I keep the kind-based log prefix.

This goes with tightening MainActivityCallbacks, which now uses ActivityResultCallback<Boolean> for the permission result. The places where a ResultCallbacks is registered probably need a look: they must use contracts that yield ActivityResult, or they will no longer compile. A test should check that the logged code matches the ActivityResult's code for both kinds.